In AndroidPrep, the `names` helper spells out `java.util.TreeSet` by its full package name in two places. Every other collection type in the file comes from the import block. The inconsistency makes the helper noisier to read. The code should use the short name and keep exactly the same behaviour.

Right now `names(Path dir)` returns an empty `java.util.TreeSet` when `dir` is not a directory. Otherwise it lists the directory's entries and collects their file names through `Collectors.toCollection(java.util.TreeSet::new)`. The file already imports `List`, `Map`, `Set`, `TreeMap` and other `java.util` types one by one, but it never imports `TreeSet`. That gap is probably why the helper uses the fully qualified name. I want to add a single-type import of `java.util.TreeSet` next to `TreeMap` and use the short name in both spots. That matches the file's existing style of explicit imports, which a wildcard import would not.

This is purely a readability change. The method's behaviour is unchanged: sorted names, an empty set for a missing directory, and the stream still closed by try-with-resources. I should confirm that nothing else in the file declares or imports a different `TreeSet`, so the short name cannot resolve to another class. No test needs new assertions; compiling the file and running any existing tests for `names` is enough.